The home screen breaks when a banner section (type 2) arrives from the server with an empty picture list. Binding that row fails instead of showing an empty banner. An empty banner should render at its default height of 52% of the screen width. Separately, the top background should get its two-image pair once the first two banner images have loaded, whatever order they finish in.

In the type 2 branch of NewSpecialPromotionAdapter, the height starts as Params2.width * 0.52. The very next statement logs item.getList().get(0).getBanner_bili() with no guard. The following condition does check item.getList().size() > 0 before reading banner_bili, but the log line runs first. With an empty list it throws before the guarded check is reached. The simplest fix is to give the log the same size guard. That leaves the height logic alone, so an empty list keeps the 0.52 default. In the Glide callback, the top background only receives images when tempPos == 1. If index 1 finishes before index 0, the pair is built while mBitmaps[0] is still unset, and it is never sent again. I'll change the check so that whichever of index 0 or 1 loads second sends the pair, provided mBitmaps has more than one slot and the other index is already non-null. A single-entry banner still never calls setImages from here.

For tests, I'll add a HomeAdapterTest case that builds a type 2 item with jiange '0' and an empty list. It should bind row 0 and assert that the banner view's layout height equals (int)(ScreenUtil.getScreenWidth(activity) * 0.52). That checks both that binding no longer fails and that the default ratio applies. The class comment should mention the empty banner case too.